If one of the pictures in a slide show folder cannot be loaded, for example an empty file, the show breaks instead of carrying on. The show should still play the transition for that slide over an empty background, then move on, and end with the usual loading-error message. Leaving the back key while the show runs should also never crash the worker thread or the painter.

Today `run()` reads `transition.transition.finished` on every pass with no null check, and `paint` checks `this.transition` for null but then reads the field a second time. It also calls `g.drawImage(previewImage, ...)` whenever the transition is non-null. When a picture fails to load, `previewImage` stays null, and drawing a null image throws. The `transition` field can also become null while the show runs, probably through the back key, so the worker loop can hit a NullPointerException. `paint` has a second risk: the field can be checked as non-null and then be cleared before it is read again.

My fix is to read `transition` once into a local `slide` in both `run()` and `paint`, and to act only on that local. The worker loop then advances only when `slide` is non-null and finished. In `paint`, the preview image is drawn only when it is non-null, and the transition is painted over the white fill either way. The error branch still draws "Ошибка при загрузке! " in red when there is no transition. I prefer a single read to synchronizing, because a stale snapshot for one frame does no harm.

The test should make one picture an empty file and start the show with `currentIndex` set to 0. It should check that the first, good picture's colour appears at the centre, and then that ticking on reaches the error screen.